Some course page content comes with a DOCTYPE or other external entity reference. When this page parser reads it, it tries to fetch those outside resources, so the component can stall or fail with no network or a slow one. Parsing should depend only on the content string itself.

After the early return for empty content, the code calls DocumentHelper.parseText(content), takes the root element and switches on its name to build components. parseText sets up its own reader internally and gives me no hook to change how external entities or a DTD's system id are resolved. So any reference in the content makes the underlying SAX parser try to load that resource, and the page parse depends on it. I'll build a SAXReader myself and give it an EntityResolver that always returns an empty InputSource. Then I read the content through a StringReader. I prefer this to parser feature flags because those differ between SAX implementations, and the resolver hook works with any of them. I also prefer it to stripping the DOCTYPE with string matching, which is fragile.

Content with no DOCTYPE should parse exactly as before, and the root-name switch stays untouched. One edge case is content that uses entities only defined in the external DTD. Those now resolve to nothing, so that content probably fails to parse. The existing catch should take care of it, but I should check what it does. The import of DocumentHelper goes away, and the new imports from org.dom4j.io and org.xml.sax come in. A test should feed content whose DOCTYPE points at an unreachable system id and assert that it parses with the expected root element name and no outside lookup. A second test should confirm that plain content still gives the same components.